The category logging facade in com.tf.base is being renamed from Log2 to CategoryLog, because the old name says nothing about what the class does. The converter and every other write-module caller still reference Log2 and must use the new name without any change in logging behaviour.

In this converter the only Log2 call is in the branch that handles an unexpected run inside a section. It calls Log2.e with LogCategory.WRITE and the message "Sect에 이상한 Run이 들어온다!", and the file imports com.tf.base.Log2. Once the facade is renamed, that import and that call no longer resolve. The fix is a mechanical rename. I keep the same method, e, and the same category and message, so output should not change. I do not move the code to DebugLog or to some other logger.

The same rename has to reach every other caller: DocumentXmlParser, the field classes, the drawing and RTF code, the viewer layout engine, the background format thread, the stream closer, the locale table, the section header filter, and both the DebugLog and Assertions report helpers. These callers use the variants log, error, warn, d, e and a. I still need to check that CategoryLog keeps all of those overloads, including the ones that take a Throwable. After the rename, a clean build with no remaining Log2 references is the main thing to confirm.